The column descriptor interface has accumulated one-off entries that duplicate descriptors already available, such as a dedicated "责任人" (person responsible) descriptor. The NCN table's fault_by column should use the shared descriptor instead, so the redundant entry can go and column labels stay consistent.

The NCN table currently describes its fault_by column with PcbColumnDescDef.FAULT_BY, a CODE-typed descriptor labelled "责任人". The same cleanup drops FAULT_BY from PcbColumnDescDef, along with UN_QTY and LB_MIX_DPART. Once that happens, this reference will no longer compile, so the column has to point at an existing descriptor. I am choosing PIC_EMP_CODE because it already represents an employee code for the person in charge, which is what fault_by stores. Defining a new alias would only bring the duplication back.

The column name "fault_by" stays the same, so data mapping should be unaffected. The displayed header probably changes to whatever label PIC_EMP_CODE carries, and I still need to check that its label and type are acceptable for this screen. I also need to search the project for any other use of FAULT_BY, UN_QTY or LB_MIX_DPART. A compile of the table classes, plus a check that the fault_by column resolves to the intended descriptor, is enough to pin this down.